Opening a conversation screen from a deep-link URI crashes the app when the URI has no last path segment, or when that segment is not a known conversation type, e.g. a typo or an unsupported kind. The screen should open without crashing. The conversation type should simply stay unset and the failure should be logged.

In initVariables, when mUriData is present, the code reads getLastPathSegment(), uppercases it with the default locale and passes it straight to Conversation.ConversationType.valueOf. There are three ways this breaks. A URI with no path segments gives null, so toUpperCase throws a NullPointerException. An unknown name makes valueOf throw IllegalArgumentException. The default locale is a quieter problem: under a Turkish locale, "private" uppercases to a dotted İ and no longer matches PRIVATE.

I'll check for null first and use Locale.US for a stable mapping to the enum names. I'll catch only IllegalArgumentException around valueOf and log it under TAG, rather than catching everything, so other faults still surface. mConversationType then stays at whatever it held before, probably null. I still need to check that later code handles an unset type. Tests should cover a URI with no path, a bogus segment, and a valid one like "private" under a Turkish default locale.